The alert list adapter's date code is cluttered. It keeps a throwaway Date variable, a Calendar named cal1 although there is only one, and a java.util.Date import used only for that. Tidy it so it reads cleanly while showing exactly the same dates, as part of a wider cleanup of redundant locals and casts.

In the alert adapter's getView, the code parses year, month, day, hour and minute from the alert fields. It builds a Calendar called cal1 and sets it with those values. It then copies cal1.getTime() into a local Date fecha1 only to pass it straight to formateador.format. The "1" suffix suggests a second calendar that does not exist. The Date local exists only to be formatted, and it is the only reason for the java.util.Date import. I am renaming the calendar to cal and formatting cal.getTime() inline, then dropping the import.

Behaviour must not change. It is the same Calendar.getInstance(), the same set call and the same formatter, so seconds and milliseconds still come from the current time as before. That is harmless because they are not shown. Before removing the import I need to check that nothing else in the file uses Date. A quick check that an alert still shows the same formatted date is enough.